On the fee payment screen, choosing a pay method when there is nothing to pay (for example type 4, or a position that matches no branch) still sends a request to an empty URL. Also, when the response comes back, the payment is started with whatever pay type is selected now, not the one the request used. The user should instead be told there is nothing to pay, and the payment should follow the request.

In goToPay, url starts as an empty string and is set only inside the type and position branches. When none of them match, as with type 4, the code still calls OkHttpUtils.post().url(url) with an empty string. That request can't succeed, and the user gets no clear message. I'll check for an empty url after the branches and stop there. Before returning I'll show the toast "您没有需要支付的信息" and call hideProgress, in case a progress dialog is already up. Checking the url itself, rather than repeating the branch conditions, means any future unmatched case is caught too.

In the response handler, the switch reads FeeHomeActivity.this.payType. If the user changes the selection while the request is in flight, the result is parsed and launched as the wrong payment method. Switching on the method parameter payType ties the result to the request that was actually sent. I still need to check that the parameter is effectively final, so the callback can capture it. Tests should cover two things: type 4 shows the toast and sends no request, and changing the selection mid-request still handles the original pay type.